The Apple, Facebook and Google sign-in buttons on the phone login screen do nothing: they only respond to a callback type that the login index screen no longer hands over. Tapping them should start the matching third-party sign-in on that login index screen.

PhoneLoginFragment receives a MainLoginCallback, and its third-party click handlers cast it to LoginIndexActFragment.LoginIndexMainCallback before calling doAppleLogin, doFacebookLogin or doGoogleLogin. The callback actually used is LoginMainCallback, a standalone class wrapping a LoginIndexActFragment, so the safe cast probably yields null and the buttons silently do nothing. The wrapped fragment is private, so the click handlers can't reach it anyway.

I'll cast to LoginMainCallback instead and call the sign-in methods on its fragment. To allow that, I'll change its constructor property from private to internal, and do the same for ProfileSetListenerImpl for consistency. I could add forwarding methods to LoginMainCallback, but going through the fragment keeps the callback class thin. Any other callback type still makes the buttons a no-op, and I'll update the comment to say so. A test should check that each button calls the matching method on the wrapped fragment, and that a different callback type does nothing.